The upsell intent helpers still depend on the old account-status lookup and the old constants holder, and Java callers cannot reach them under a stable class name. The module is moving to the current plan config and top-level constants, so the helpers need to follow. Java needs a stable facade for building upsell intents.

Right now upsellIntent defaults accountStatus to App.accountInfo().accountStatus(). buildUpsellIntent puts the source extra under UpsellConstants.SOURCE_KEY. The surrounding upsell code is moving off both. UpsellActivity and DowngradeDialogFactory now use a top-level SOURCE_KEY and PlanType. The presenter reads its account record from App.getConfig(). So I switch the default to App.getConfig().plan and use SOURCE_KEY directly. That keeps the extra key the same one the activity's requiredExtraDelegate reads. If the two drift apart, the activity crashes on open.

Java callers that used to go through UpsellIntents need that class name to keep working. So I annotate the file with @file:JvmName("UpsellIntents") rather than wrapping everything in an object. @JvmOverloads already gives Java the two-argument upsellIntent. I also add a plain defaultUpsellIntent(context, source) as a simple non-overloaded entry point. Other Java call sites probably still need a look. A test should check that the intent carries SOURCE_KEY, the plan code, and the hard flag. It should also check that the default accountStatus comes from the config's plan.